In the profile-editing fragments, calling `waitingMode` when the fragment has no view crashes the app. This can happen when a save callback comes back after the user has left the screen. The method should simply do nothing when there is no view, not throw.

Right now `waitingMode` in PhoneCheckProfileFragment calls `requireView()` before each lookup: once for `btnContinuePhone` and once for `progressBar`. `requireView()` throws IllegalStateException whenever the fragment has no view. The `?.` after `findViewById` only covers a missing child view, not a missing root. So if an async save finishes and toggles waiting mode after the view has been destroyed, or before it is created, the app crashes. Switching to the nullable `view?` makes the whole call a no-op in that case. That fits, because there is no UI left to update.

I could also guard with an early `isAdded` or view-lifecycle check. But `view?` is the smallest edit and keeps the existing per-line style. The same pattern sits in the sibling profile fragments, so each needs the same treatment. AboutMeProfileFragment uses the nullable binding instead, and the doc comments that said "call only while the view exists" need updating. A test should call `waitingMode(true)` and `waitingMode(false)` on a fragment whose view has been destroyed and check that nothing is thrown.